The permission scan does not report each risky permission separately. An app that asks for RECORD_AUDIO is logged through the same phone-access mark as READ_PHONE_STATE, so the problem screens cannot show audio recording as its own item, and an app asking for both probably shows only one. Each of the ten watched permissions should land in its own ranked slot, with names that say which permission they hold.

In the scan loop, each permission string in `p` is checked with `contains` and then recorded on `info` through a `mark*` call. Most permissions have their own marker, but READ_PHONE_STATE and RECORD_AUDIO both go through `markPhoneAccess`. If that marker fills one slot, an app asking for both permissions keeps whichever label is written last, which is "RECORD_AUDIO", and the phone-state finding drops out. Names like `markWriteHistory` or `markOutgoingCalls` also blur which permission each call stands for.

Rather than patch one call, I am giving the info holder one setter per permission, named after the permission itself: `setFineLocation`, `setReadHistoryBookmarks`, `setWriteHistoryBookmarks`, `setSendSms`, `setReadSms`, `setReadPhoneState`, `setRecordAudio`, `setCallPhone`, `setProcessOutgoingCalls`, `setCamera`. Each writes a fixed index in a ten-entry array that follows the order the problem screens rank them, and `getAction1` to `getAction10` read them back. With one setter per slot, two permissions cannot share a slot by mistake. Fine location keeps its slot. The comment after the checks says that ACCESS_FINE_LOCATION alone still marks the info without adding the app, so that rule does not change.

Every other caller of the old `mark*` methods, and anything that reads the actions back, needs updating to the new names and still needs a look. A test should scan an app that asks for both READ_PHONE_STATE and RECORD_AUDIO and check that `getAction6` and `getAction7` hold those two labels. It should also check that an app with only ACCESS_FINE_LOCATION fills the first action but is not added to the list.